In the AI settings menu of a remote device, the rows of the event search group (face, licence plate, pedestrian, vehicle, PID&LCD) do nothing when tapped. Only the detection pages of the Setup group open a screen. Users who want to look up a camera's AI events by type cannot reach them from this menu. A tap on one of those rows should open the AI event search for that device, already set to the row's event type. Users should get a search form, then a list of the events found, then each event's detail.

Today the item click handler in RemoteAiSettingFragment handles a SettingItem2 row in only one case. It opens AiSetupActivity when AiSetupActivity.pagePathOf(id) returns something non-null, passing "DevicePrimaryKey" and the row id. Every other page row falls through and opens nothing. The comment there says the other pages of this menu have no screen in the build yet. The event search rows belong to that silent group.

The event search screen now exists as an activity that takes "DevicePrimaryKey" and an "eventType" extra. That extra is the integer EventSearchViewModel.initData expects: 1 face, 2 licence plate, 3 pedestrian, 4 vehicle, 5 PID&LCD. The activity provides eventTypeOf(settingId), which returns that type for the five event rows and 0 for any other row. I will add an else-if after the setup branch. When eventTypeOf(id) is not 0, it starts the event search activity with the device key and KEY_EVENT_TYPE set to that type. Putting the id-to-type mapping on the target activity matches how the setup branch asks AiSetupActivity.pagePathOf. The fragment then holds no table of ids. Keeping the setup check first means a setup row still opens setup. A row that matches neither branch still opens nothing, as before. I'll also update the file header and the inline comment to describe the new branch.

A test should open the activity the way the PID&LCD row does, using eventTypeOf on the pid_lcd row id. It should pick a day through the start and end time events and press search. It should then check that the list fragment appears with the day's events.